When a user adds an outside mail account on the manual configuration screen and the login succeeds, the app only shows a success toast and leaves them on the setup page. The page should show loading while it works, close on success, and restart the app on the new account. On failure it should show the reason as it does today.

Right now saveConfig launches a coroutine on Dispatchers.IO inside viewModelScope. It calls authMailAndSave and passes whatever sits under KEY_TOAST to AppUtils.showToast. The fragment gets nothing back, so it cannot show progress or react to success. I'll have saveConfig return a LiveData<String> built with liveData(Dispatchers.IO). It emits "" when the result code is 100, meaning logged in and saved, and otherwise the KEY_TOAST text. The other account paths here, such as the SwitchMailLiveData one, already hand results back as LiveData, so this fits better than a callback or a one-shot event flag.

In ConfigFragment the click handler turns on showLoading(true) and observes with LiveDataObserver(this, 6). Mode 6 probably handles the empty string by closing the page and restarting into TaskBottomActivity. I still need to confirm that, and that a non-empty string is shown as a toast. I also need to check that the success toast still appears. AddAccountTest should assert that the page is finishing and that the next started activity is TaskBottomActivity, in addition to the existing account checks.